The two sync watermarks kept in AppState have misleading names. One holds the last appointment timestamp, loaded from the "lastAppt" preference, and the other holds the last note timestamp, loaded from "lastNote". The names say "session start" and "last refresh", which invites misuse. Rename them everywhere, tests included, so each name matches what it stores.

Today AppState.sessionStartMillis is filled from the "lastAppt" preference, and AppState.lastRefreshMillis from "lastNote". On non-Clover devices, before EmployeeSyncTask runs, MainActivity steps each one back by 432000 when it is positive. So they act as incremental-sync stamps for appointments and notes, not as a session start or a refresh time. The names hide that, and a reader could easily wire the wrong one into a query. I am renaming them to lastAppointmentStamp and lastNoteStamp. The preference keys stay as they are, so stored values keep loading with no migration.

Both fields are public statics, so every reference must move together: MainActivity, probably MainService or other sync code that updates them, and MainServiceTest. The test setup resets both to 0. The test for command type 3 asserts that the appointment stamp ends up at 5, and it should keep pinning the appointment stamp specifically. I still need to check that nothing reads the old names through reflection or strings.